SwitchableFlowUseCase no longer fits the shared Validator base. That base now takes type parameters and expects a validate step, and it runs on a kotlinx coroutine dispatcher. The use case must build and plug in as a validator again. Its existing Result-returning call must stay available to current callers.

Today the class imports its dispatcher type y_2 from app.ui.support and extends Validator with no type arguments, passing dispatcher, failureReporter and 0. It exposes its work as a public override of executeForResult, which returns a Result. The base probably now has type parameters and declares a suspend validate(data) instead of executeForResult, so that override no longer matches anything. The name y_2 is unclear, but the constructor uses it. Importing kotlinx's CoroutineDispatcher under that alias fixes the type without touching the constructor signature, and I prefer that to renaming every use.

Since input and output are untyped here, I declare Validator<Any?, Any?>. I then implement validate by delegating to executeForResult and calling getOrThrow. That way a failure surfaces as the thrown exception, and callers that still want a Result keep executeForResult as a plain suspend function. Other subclasses, and whatever builds this one through its private constructor, probably need a look too.

A test should check three things: validate returns the success value, validate rethrows the original failure, and executeForResult still returns Result for selectors 0, 1 and 2.